The facility editing screen no longer builds against the current shared editing APIs. The base edit fragment, the view holder, the live data type behind the edited object, the user view model, the facility view model and the signpost and geometry picker fragments have all been renamed or reshaped. Other edit screens, such as the team activity, POI and social group editors, are being moved onto the same APIs. The facility editor needs the same update so it compiles again and behaves as before. Opening signposts, responsibles, documents, the geometry picker and the category picker must keep working, and so must attaching a document with author and source from the current user.

The fragment still targets the old surface. It reads `canExecuteTransaction` as a property. It returns `holder.getView()`, builds sub-fragments through `EditSignpostFragment.factory.create` and `GeometryPickerFragment.factory.create`, and calls `refreshFacility()` on a `FacilityViewModel`. In `onToolbarUpdate` it casts `viewModel.ooi` to `RepositoryLiveData` to read `ooiId`. It reads the current user through `UserViewModel.userFor`. Each of these now has a new name or form in the shared code. The team activity editor already shows the pattern: `getStateChangedConfiguration()` as a call, `LayoutHolder.findView<View>(...)`, and renamed view model classes. The social group editor and the tour details fragment show the same kind of renames elsewhere.

I want a mechanical migration and no behaviour change. The guard is now a function, so I call `canExecuteTransaction()` in the responsibles click handler and in the documents-fragment setup. The view comes from the `view` property. The signpost and geometry picker fragments are built with their `create` companions, passing the same arguments as before. The user lookup goes through `UserViewModel3.userFor`, and the import follows. The `ooiId` check in `onToolbarUpdate` casts to `OoiEditLiveData<Facility>`. I keep the hard cast rather than switching to a safe cast. The comment there says the cast throws when the type is wrong, and making it lenient would quietly change when both pickers open.

One spot needs an explicit type argument. In the documents-fragment condition, `holder.findView(R.id.edit_documents_fragment_container) != null` has no expected type for the generic `findView` to infer. So I write `findView<View>`, the same way the team activity editor does. The other `findView` calls in this file assign to typed fields, so inference should cover them, though the compiler will confirm that.

The facility view model's refresh needs the most care. The old `refreshFacility()` was a separate method. After the rename, `(viewModel as? FacilityViewModel)?.refresh()` may resolve to the same override as the plain `viewModel.refresh()` that follows it in the geometry-cancelled branch. If it does, that branch triggers two refreshes in a row. I need to check what `FacilityViewModel.refresh` actually does, and whether the extra call is harmless or should be folded into the single call. The comments around these branches, and the one in `onToolbarUpdate`, still mention `refreshFacility` and `RepositoryLiveData`. I should update them so they don't point at names that no longer exist.

Outside this file, the same renames touch every subclass of the base edit fragment and every caller of these factories and view models. Some of those are in the other editors being moved now, and others need a sweep. I also need to confirm that `OoiEditLiveData` still exposes `ooiId`. I need to confirm that `UserViewModel3.userFor` still returns something that works with `observeOnce`, since the document meta takes author and source from it and expects null when there is no user.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour I intend to keep. The responsibles button must do nothing while transactions are not allowed. The documents fragment must be added once and then found by its tag after recreation, never added twice, and only when its container exists in the layout. A loaded facility with a null `ooiId` must open both the category tree picker and the geometry picker, unless the fragment has stopped. Cancelling the geometry picker must reset `geometryPickerCancelled` and refresh the model. Attaching a document must still pick up author and source from the current user.